The debounced click helper goes by several names across screens and adapters (setDebouncedClick, setDebouncedClickListener, setOnDebounceClickListener, throttleClick, onSingleClick). We want one consistent name everywhere, so readers don't have to wonder whether these behave differently and new code has one obvious helper to reach for.

In this dialog fragment, the submit button is wired with setDebouncedClick inside the getParams() block. When params exist, a tap calls submitInput(). Without params, no listener is attached, but the keyboard still shows. The other call sites use a mix of names for what is meant to be the same guard against repeated taps. I'm settling on setOnDebouncedClickListener because it mirrors Android's setOnClickListener and reads as a listener setter. I'm renaming at each call site rather than keeping aliases, since aliases would keep the confusion alive. Here that means swapping the import and the one call. The lambda body and the editor-action handling stay as they are.

Whether the old helpers really shared one debounce interval still needs a look in the extension file, because throttleClick and onSingleClick may have differed. A test should check that a quick double tap on stvSubmit calls submitInput() only once, and that without params no click listener is set.